The checkout tests never cover a buyer who has no delivery address. Today every checkout scenario starts from the seeded buyer with a default address, so nobody checks what happens when someone without an address opens the confirm-order screen, picks a payment method and presses confirm. That buyer should not get an order placed or a crash. They should be stopped and asked to choose a delivery address first, with the prompt "请先选择收货地址". This needs a test so the guard cannot quietly break. The test should run through the same checkout entry that the cart uses.

The checkout helper in this test class does two jobs. It builds the intent for a single cart line of the 实木圆形茶几 (¥899, freight ¥10): a bundle under "data" holding an OrderProductModel list under "list", plus a "delete" list with the cart row. It then starts ConfirmOrderActivity and waits until orderNameTv reads "小美" and integralTv contains "200". That wait assumes the seeded buyer with a default address and points. For a user with no address the name never appears, so the helper cannot be reused.

I'll split out the intent building into its own helper, checkoutOf, which returns the Intent. checkout() keeps its current behaviour by calling it and then waiting as before. The no-address scenario builds the activity from checkoutOf directly and does not wait for an address. I prefer this to copying the bundle setup into the new scenario, because both paths should open the screen with exactly the same extras the cart sends.

The scenario itself creates a fresh user with newUser and signs in with signIn, so no address exists. It builds ConfirmOrderActivity for row "c1" and lets async loading settle with AppHost.run(300). Next it picks the second option in payRg, presses confirmTv, and expects a toast "请先选择收货地址". I choose a payment method first on purpose. Otherwise a missing payment choice could be what blocks the order, and the test would not show that the address check fired. Whether ConfirmOrderActivity already shows exactly this text on this path, or needs adjusting, I still have to check.

I'll add this to the end of the existing delisted-line test instead of writing a new test method, and rename that test onlyADelistedLineLeftChosenOrNoAddressIsNotCheckedOut so its name covers both ways a checkout is refused. The delisted part still asserts one cart row before the new user signs in, so the two checks do not interfere. The test should pin down the exact toast text, and it only makes sense after a payment method is chosen.